MasterListUtilities has three small robustness problems. Looking up a headset's banner image crashes when a headset in the master list has no friendly name. Loading the default master list from assets never closes the stream. A typed array obtained for a string array is never recycled. Each one should be fixed so the class stops crashing and stops leaking resources.

In the banner-image lookup I loop over the headset list for the current language and call `curHeadsetFromList.getFriendlyName().equals(...)`. Any entry whose friendly name is null throws a NullPointerException, and that aborts the whole lookup. I'll check for null before the comparison so those entries are just skipped. I could flip the comparison to `headset.getFriendlyName().equals(...)`, but that only moves the null risk onto the caller's headset. I'll keep the existing receiver and guard it.

`loadDefaultMasterListAsString` opens an asset InputStream, hands it to `loadMasterListAsString`, and never closes it. I'll wrap the call in try/finally so the stream closes even if reading throws, and the IOException still propagates. In the string-array helper, the TypedArray should be recycled before the array is returned, once the loop has finished reading from it. A test should cover a master list containing a headset with a null friendly name and check that the lookup still finds a matching headset. I should also confirm the asset stream is closed after a failed read.